The network helper class in com.util is being renamed to fit the project's "Ma" naming convention. The Wi-Fi smart config activity still refers to the old class name, so it will stop compiling once the rename lands. It needs to follow the rename.

The smart config activity imports com.util.NetworkManager. It holds a NetworkManager in the m_wifiManager field and builds it in its setup code with new NetworkManager(this). The helper is being renamed to MaNetworkManager, and the login activity is switching to the new name at the same time. Its static isNetworkConnected call moves over too. With the old class gone, this activity would no longer compile. The fix is the import, the field type and the constructor call. The receiver registration and the smart config listener logic stay untouched.

I am not keeping a type alias or a thin subclass under the old name. That would leave two names for one helper, and the goal is one consistent name. I still need to check that MaNetworkManager keeps a constructor that takes a Context or Activity, and that it keeps the instance methods this activity calls on m_wifiManager. I also need to search the rest of the project for leftover references to NetworkManager. Nothing here changes behaviour, so a successful build is the main check, plus a quick run of the config screen to confirm Wi-Fi detection still works.